Sharing a client's card from the client detail screen breaks when the client id is shorter than three characters, because no temporary PDF can be created for it. In that case the share should still go out, as plain text instead of a PDF, so users can always share a client.

Right now sharePdf creates the temp file with File.createTempFile(client.id, ".pdf", externalCacheDir) and then writes the PDF through HtmlConverter.convertToPdf. Both calls sit before the runCatching block. createTempFile rejects a prefix shorter than three characters, so a short id like "c1" throws before the text fallback can run. The existing comment already notes the three-character rule but nothing acts on it. The simplest fix is to move file creation and conversion inside runCatching, so any failure there takes the same plain-text path as a later FileProvider failure. Padding or renaming the prefix would also work, but sending every PDF failure to the one fallback is more robust and keeps the comment truthful.

A null externalCacheDir still means the default temp folder. I should also check whether the FileOutputStream gets closed, though that is separate. The test should open the detail screen for a client with id "c1", tap share, and check that the chooser's inner intent is text/plain and that its first line is the client's name.